When a learner taps Start on a dialogue and the conversation's sounds can't be fetched because the connection is down, nothing useful happens. The failure is not surfaced, and there is no way to try again. We want the conversation screen to come up and show a loading state while the sounds are fetched. If that fetch fails, the existing connection-lost dialog ("Connection lost. Check your internet connection.") should appear. Its Retry should start the conversation again once the network is back, instead of leaving the learner stuck on a broken screen.

Today StartDialogueConversationAction reads the dialog and profile, then calls prepareDialogue.prepare(dialog) with no guard. Only after that does it build phrases, move to the chat and launch NextPhraseJob. If prepare throws because the backend is unreachable, the exception escapes the action, the state never records it, and the connection-lost dialog has nothing to key on. The retry path in RetryLoadAction also seems off. Its comment says it starts the reload with "reopen", but it actually runs OpenStartScreenCoroutine. That probably sends the learner back to the start screen rather than restarting the conversation.

I'll have the action first reduce to screen = CHAT with isConversationProgress = true and conversationLoadingError cleared. Then I'll wrap prepare in a try/catch. On failure it records the exception in conversationLoadingError, drops the progress flag and returns. On success the final reduce also clears isConversationProgress. Clearing the error up front matters for retry, because it stops a stale error from lingering while the second attempt loads. For the retry itself, I'd rather not duplicate the start logic or reopen the start screen. I'll add a small ReloadDialogueCoroutine that just invokes StartDialogueConversationAction with the given themeId, and point RetryLoadAction at it with "reopen". Retry and Start then share one path.

Edge cases: catching Exception broadly also swallows cancellation. That is probably acceptable here since collectLatestIn restarts work, but it is worth keeping in mind. The state must already be CHAT when the error lands, so the dialog renders on the conversation screen and not the start screen.

The test needs the start screen open before the network goes away, so I'll pull the opening steps out of runTheFirstDialogue into openTheFirstDialogue. The new test stops the backend and evicts the API client's pooled connections so no cached socket hides the outage. It then taps Start and waits for the connection-lost text, and asserts the screen is CHAT with a non-null error. Next it restarts the backend on the same port with the old sessions, taps Retry, and expects currentVisiblePhraseIndex 0, "Hello! Good morning." on screen, and the error cleared.